The IP-address validation helpers in RunConfigurationUtil use misleading, non-idiomatic parameter and local names. validateIpAddress takes ip_str, checkNumberFormat calls its input and result "port" even when it is checking an address octet, and checkPoint calls a single dot token port_str. This makes the code harder to read and review. Rename these to accurate camelCase names, with no change in behaviour.

Right now validateIpAddress tokenizes its ip_str argument on "." with the delimiters returned, and requires seven tokens. The documented behaviour is that checkNumberFormat accepts 0..255 when isByte is set and 0..65535 otherwise, and that checkPoint rejects any token that is not a single dot. The logic is fine, but the names are wrong. checkNumberFormat names its string port_str and its parsed int port, yet its own javadoc says it also checks address octets. checkPoint receives a separator token but also calls it port_str, probably from copy-paste. The snake_case names also break the Java style of the rest of the file.

I'm renaming ip_str to ipAddress, port_str/port in checkNumberFormat to numberText/number, and port_str in checkPoint to token. I considered splitting checkNumberFormat into separate octet and port checks to make the naming honest, but that changes structure and call sites for no behavioural gain. A plain rename keeps the isByte switch and the messages untouched. The public method's signature type and the exceptions stay as they are, and parameter names are not part of the Java call contract, so callers need no edits.

Nothing else should need to change. The bounds comparison, the NumberFormatException handling and the msgKey lookups read the same after the rename. Existing tests for IP validation should pass unchanged. If any exist, they should still cover a valid address, an out-of-range octet such as 256, a non-numeric octet, and misplaced dots.